The Clock3 construction in ComponentFactory2 turns its executor into a coroutine dispatcher through a generic helper in ObjectUtils, not through the kotlinx.coroutines API itself. This hides what the code actually does. The coroutine primitives should be called directly so that call sites are clear and easy to follow.

In the provider branch that builds Clock3, the code first null-checks clockSource and executor3 with getClass(), as the comment there says. It then passes ObjectUtils.asDispatcher(executor3) as the dispatcher. The helper name hints that it only wraps the executor as a CoroutineDispatcher. That is exactly what kotlinx.coroutines' ExecutorsKt.from does, and calling that directly removes an indirection through an unrelated utility class. I'm probably right that asDispatcher just forwards, but I still need to check it has no extra behaviour such as caching or special handling of ListeningScheduledExecutorService before I replace it.

The same cleanup applies in SpanUtils, where ObjectUtils.suspendYield is replaced by YieldKt.yield, and the COROUTINE_SUSPENDED check after it stays as is. The null checks before the Clock3 constructor stay, so the ordering of the NullPointerException is unchanged. After both call sites move, I should see whether the ObjectUtils helpers have any other callers. A test should check that Clock3 runs its work on the given executor.